The settings screen does not follow the dark-mode preference correctly, because the settings state reads the wrong stream from the dark mode manager. The settings state should observe the manager's current dark-mode value, so the displayed option matches what the user actually selected.

In the SettingsStateHolder constructor, modeFlow is built by passing darkModeManager.modes through AppUtils.wrapIfNeeded, in the same way as playAllFlow and audioStateFlow. The name modes suggests the set of available options, not the user's current selection, so the settings UI does not track the selection. The fix is to wrap darkModeManager.darkMode instead. That field probably exposes the selected mode. I keep the existing wrapIfNeeded pattern rather than adding any new mapping, which leaves the rest of the constructor unchanged.

This goes together with the factory side. SettingsFactory now reads the DarkModeManager from fragment.castContext rather than fragment.darkModePreference, and its unused Navigator-based constructor is dropped. I still need to confirm that darkMode has the element type that modeFlow's consumers expect. A test should check that changing the dark-mode preference updates the value modeFlow emits.